The SCP-939 B and C variants don't play the animations that procedures trigger on them. Other animated SCPs, and the cured player, pick up their synced animation on each living tick, but these two variants are never handled there. The animation request is never consumed, so procedure-driven animations on them never show. They should behave like the other animated entities.

The animation factory listens to a living-entity event and checks the entity against a chain of `instanceof` tests, one per animated entity class. For each match it reads `getSyncedAnimation()`. If the value is anything other than "undefined", it resets the synced value to "undefined" and copies the name into `animationprocedure`, which the model presumably reads to play the clip. `SCP939BEntity` and `SCP939CEntity` have no branch in that chain. Whatever animation gets written to their synced data just stays there and never reaches `animationprocedure`.

The fix is to add matching branches for both classes next to the `CuredPlayerEntity` one. That means importing the two entity classes and keeping the same pattern of read, compare to "undefined", reset, then assign. A shared interface or base class would remove the repetition, but every existing entry follows this per-class copy, so I'm staying consistent. I still need to confirm that both entity classes define `getSyncedAnimation`, `setAnimation` and a public `animationprocedure` field like the others. A check should set a synced animation on each variant and confirm that on the next tick `animationprocedure` holds that name and the synced value is back to "undefined". It should also confirm nothing changes while the synced value is already "undefined".